Several names in the video details screen say the wrong thing, and that makes the code harder to read. A local flag read from the "isOpenOnly" argument is called as if it meant a trailer. A casting check carries a misspelled name. The helper that moves to a call-to-action target is named after the observer that calls it, not after what it does. These names should describe what the values and functions actually are. The renames are part of a wider naming cleanup, so behaviour must stay exactly the same: the same arguments are read and the same calls are made.

Inside VideoDetailsFragment, the argument-handling code reads the boolean stored under "isOpenOnly" into a local called isTrailer. That value is then passed as the first field of DeepLinkHelper.DeepLinkParameters and decides whether model.loadVideo is called with false as its second argument. The comment just above already explains this in terms of the deep-link open-only flag, so the name is plainly wrong and invites a reader to think trailers are involved. In the rotation handling, isCasing holds playbackControlGlue.playerAdapter.isCasting and decides whether orientationManager is disabled. The private helper answerResultObserverLambda only forwards a non-null CallToAction to fragment.model.navigateToTarget, and it is used from the collector on model.answerResultSharedFlow.

I am keeping this a pure rename. I'll call them isOpenOnly, matching the argument key, isCasting, matching the adapter property, and navigateToCallToAction, which describes what the helper does. I could have inlined the helper into the onEach block. Keeping it as a named function is the smaller change, and it leaves its signature and nullability handling untouched. The helper is private, so the only call site that could need updating is in this class, and that is the collector. The locals have no references outside their blocks.

The same cleanup touches other files. In LiveEngagementFirebaseProvider, the roomRash field becomes roomHash in the data class, in the settings lookups, and in the LiveEngagementTest settings path. CommentsSortDialogFragment's spMargin becomes dpMargin, because the value is converted with COMPLEX_UNIT_DIP. roomHash is a constructor property of a data class, so I still need to check whether anything builds or deserializes it by name, since that could depend on the property name. No new test is needed for the fragment renames; the existing tests should pass unchanged, and compiling confirms that every reference was updated.